Several files import `app.log.Logger` twice, once as `Logger` and once under the alias `DebugLog`, and call it through both names. Another file calls `FeedbackLauncher` through the alias `Feedback`. Readers can't tell whether these are different loggers. Each class should be imported once and always called by its real name, with no change in behavior.

In this repository class and the files around it, `app.log.Logger` is imported twice, plainly and as `DebugLog`. The code calls `DebugLog.debug` and `DebugLog.info` in some places and uses the plain import elsewhere. Both names resolve to the same object, so nothing behaves differently. The only cost is confusion: a reader has to check the imports to learn that `DebugLog` is not a separate debug-only logger. I will drop the alias import and point every call at `Logger` directly, keeping each argument as it is, including the `StringDecoder.decode` calls and the `"AmazonNet $product"` message. I won't add a typealias or keep one of the two names as a wrapper, since one import with one name is simpler.

The same cleanup applies to the activity, settings fragment, `FirebaseUserSync` and `ServerConfig`. `SettingsFragment` also needs the `Feedback` alias replaced with `FeedbackLauncher`. Other files that use these aliases probably need the same edit, and a project-wide search for `as DebugLog` and `as Feedback` should find them. No test is needed beyond a successful compile, because the calls and their arguments stay the same. I'll also confirm no unused-import warnings remain.